When the app runs outside China, asking for the distance between a point and itself can return NaN instead of zero, because floating-point rounding breaks the spherical formula for identical points. NaN then spreads into comparisons and display. Identical points abroad should always come out as exactly zero metres apart.

meterDistanceBetweenPoints uses the spherical law of cosines. It converts each coordinate to radians by dividing by 57.29577951308232, builds the cosine of the central angle from products of sines and cosines, and multiplies the acos of that sum by R. For two identical points the sum should be exactly 1. Rounding can leave it a hair above 1, however, and Math.acos returns NaN for any argument greater than 1. The existing doc comment already names this risk, but nothing in the code guards against it.

The smallest fix is to wrap the sum in Math.min(1.0D, …). Then acos(1) gives 0, and every legitimate value passes through unchanged. I'm not switching to haversine or atan2. That would change results for every distance, not just this edge case. Rounding could in principle push the sum just below -1 for antipodal points too, but capping only the upper end covers the identical-point case. I'll update the doc comment to say the value is capped. The test should set GeoRange to GeoCountry.ABOARD so the spherical path runs, which is probably how getDistance selects it. It should pass the same LatLng twice, for example Milan, assert exactly 0.0, and restore CHINA afterwards.